The preview feed screen calls its vertical pager through single-letter methods (a, d, b, r, j) whose meaning is unclear, and it injects dependencies through a generic inject(this) call. The screen should use the pager's readable fake-drag and page-change-callback methods and the component's named injection method for this fragment. Behaviour must stay the same: auto-advance to the next preview when one finishes playing, and register the page callback only once per data emission.

Today, when a preview finishes and player?.playWhenReady is true, the fragment calls a() on previewPager, then d() with a negative distance of two thirds of the screen height, and posts b() to a later frame. The comments make clear these are begin, drag-by and end of a fake drag. Further down, when data arrives, it calls r() and then j() on previewPager with pageChangeCallback, which the comment describes as removing and then adding it. In onCreate, it calls getAppComponent().inject(this). None of these names says what it does, and I expect they may not resolve against the pager and component types the project uses. The other fragments are moving to named injector methods too, such as injectWalletFragment and injectCoinsFragment, so a bare inject(this) here would be inconsistent with them.

I will map each call to its documented meaning: beginFakeDrag, fakeDragBy, endFakeDrag, unregisterOnPageChangeCallback and registerOnPageChangeCallback. I will keep the order, the negative 1.5 divisor and the posted end intact, so only the names change and not the logic. Injection becomes injectWebFragment(this). That name does not obviously match this fragment, so I still need to check that the component declares it for this fragment's type. A test should confirm two things: a finished preview advances exactly one page, and a second emission from the data source does not fire the page callback twice.